The dropdown's render and click code keeps temporary variables that only copy a value once or pass it on right away, such as a copy of the scroll offset and a holder for the picked option. Remove that noise so the code reads more simply, keeping behaviour exactly the same.

In SingleShaderDropdown, the render path copies `scroll` into a local `sc` and uses it only to compute `startIndex` and `frac`. The click handler reads the option into `picked` and then assigns it to `selected`. Neither local adds meaning. I'll use `scroll` directly in both expressions and assign `options.get(actualIdx)` straight to `this.selected`. Nothing else in the method changes: the clamping with Mth, the negative-`frac` fix-up, and the bounds checks stay as they are. `onSelect` still receives `selected` after the assignment. The same inlining goes into the sibling classes so the style stays consistent.

The one thing to confirm is that `scroll` is not modified between the two reads during rendering. If it were, the copy would have served as a snapshot. It is probably a field that only input handlers change, but I'll check that. A test should show that scroll offsets, including values that are not multiples of `itemHeight`, give the same first row and offset as before, and that clicking a row still selects it and fires the callback.